The profile editor's frame and theme picker cells are drawn by a private copy instead of by ThemeActionLambda, because that lambda cannot be linked. It calls helpers under names the project doesn't provide. The picker should run through ThemeActionLambda, and picking a theme cell should still save the theme to the profile.

ProfileOptionLambda holds its own copy of kinds 0 and 1. Kind 0 builds the avatar-in-frame modifier through AdminUiKt.drawBehind and AdminUiKt.graphicsLayer, and kind 1 calls ProfileComposables2.TemaOption. ThemeActionLambda has the same two kinds. It stays out because its frame cell calls AdminUiKt.u and AdminUiKt.w on the sr3 type, and its kind 2 calls a Home tabs composable, HomeTabsContent, that doesn't exist anywhere. I am turning ProfileOptionLambda into a thin wrapper over ThemeActionLambda. That means AdminUiKt needs u and w, each forwarding to the existing drawBehind and graphicsLayer. It also needs a HomeTabsContent entry point that draws nothing. Nothing builds kind 2 yet, and there is no body to port, so an empty body is the honest choice rather than inventing tabs.

Other pieces have to line up too. TemaOption needs an overload that takes sr3, c42 and fu0 and forwards by cast. The frame preview needs a MarcoPreview name on ComposeScreenBase. The kind-1 constructor has to adapt a LazyValueSource that isn't a c42. A test should click a theme cell in Datos and check that the profile's tema column becomes the chosen theme.